When a scanned verification code (the "attestation" scan) fails inside the safe-box step, the app just stops: no failure message appears and the operation never finishes. Signing scans already report "操作失败：" with the result code. Verification scans should fail the same visible way, so users know the action did not go through and can retry.

In SafeBoxManager, the branch that checks `vo.getResultCode()` against `ResultCodeConstant.SAR_OK` just returns when the code is not OK. It does not call `StringUtils.endOperation()` and does not invoke the callback. The caller therefore never receives the failing result, and the in-progress state is probably never cleared. The screen is left waiting instead of showing the "操作失败：184549450" dialog. I will end the operation and pass `vo` to `callback.onResult` before returning. That reuses whatever error display the callers already have, instead of adding special handling or timeouts in each activity. I end the operation first so a later attempt probably does not find a stale operation still marked as running.

For the test, I widen the existing SweepActivityTest case rather than adding a new one. It loops over the "scansign" scan with type "2" and the "attestation" scan with type "3", using the same certificate and the same summary. Each pass must now dismiss the failure dialog with `bt_dialog_confirm` instead of only checking the text is shown. Otherwise a dialog left open from the first pass could hide the second. The no-certificate case that follows stays as it is.